Custom page-transition speed in the wrap-content ViewPager does not take effect. The reflection lookup uses field names that the ViewPager build in use does not have, so it fails and the exception is only printed. Slowed or custom page scrolling should work again.

Right now initScroller looks up ViewPager's private scroller field as "e" and the static interpolator as "b". It sets both accessible, builds a DurationScroller from that interpolator, and swaps it into the pager. If either name is missing, getDeclaredField throws, the catch only prints it, and the pager keeps its stock scroller. The code's own comment warns that the names must match the ViewPager build. Elsewhere the project is moving to the real support-library API names: OnPageChangeListener, onPageScrolled, onPageSelected, addOnPageChangeListener and MenuItemCompat.getActionProvider. So the fields here should be mScroller and sInterpolator.

I keep the reflection approach, since that is how the class swaps its scroller today, and only rename the two fields and update the comment. Failures are still only printed, so a later rename of the fields would again break it silently. A test should check that after construction the pager's mScroller holds the DurationScroller. Other reflective or short-name references in the project probably still need a look.